In the order list, a recycled row for an order whose status combination isn't recognised (for example orderStatus 4, or a refundStatus outside 0..3) keeps the status text and buttons of whatever order it showed before. Such rows should instead show no status text and no action buttons.

Right now `resetPinkOrderStatus` in `OrderListAdapter` sets the status text and bottom buttons only inside the branches of its `when`. Because rows are recycled, any combination that matches no branch leaves `tvOrderState`, `tvBottomStart`, `tvBottomCenter` and `tvBottomEnd` exactly as the previous binding left them. The KDoc admits this, and that is how stale labels and buttons reach the wrong order. An `else` branch per nested `when` would only cover the cases I list myself. I'd rather reset everything up front by calling `titleBottomText` with `null`, then let the matching branch overwrite it. The KDoc's new wording says that unmatched combinations clear the status text and hide all buttons. I still need to check `titleBottomText` to confirm that is what it actually does.

Every matched branch should still set its own state after the reset. I need to confirm that no branch relies on a view keeping a value from an earlier bind. A test should bind a row for a known state (for example orderStatus 2 with refundStatus 0) and then rebind the same holder with orderStatus 4. It should assert that the status text is empty and all three buttons are hidden. It should also check that matched states still render as before.